TabBarActivity's member injector still asks for a PermissionsRequestHelper provider. The permission helper binding that the rest of the app uses is now PermissionHelper2, and the preferred dealer view model factory already takes that type. The injector has to request the same type the graph provides. Otherwise the dependency graph does not line up and the activity cannot be injected.

TabBarActivity_MembersInjector holds a permissionsRequestHelperProvider typed as Provider<PermissionsRequestHelper>, imported from app.ui. The same type appears in its constructor and in the static create method. Elsewhere, PreferredDealerWebViewModel_Factory now takes Provider<PermissionHelper2> for its permissionsRequestHelperProvider, so the project is settling on PermissionHelper2 as the one permission helper type. This injector is out of step with that. Whatever builds it, probably the generated component, will be handing it a PermissionHelper2 provider.

The least disruptive fix is to change only the type argument and the import, and keep the field and parameter name permissionsRequestHelperProvider. Callers that pass arguments by position keep working, and the create signature stays parallel with the constructor. Renaming the field would spread into every call site for no benefit. The inject method for that field, and the activity's own field type, probably need to move to PermissionHelper2 as well, so I still have to check them. The component code that calls create should also be checked. A compile of the injection graph, plus a test that the activity's permission helper is non-null after injection, would confirm the wiring.